The binding code in the alert list adapter is hard to read and full of compiler warnings. Nearly every view access is wrapped in a cast to the widget type it already has. Each view-holder branch also re-declares `holder` under the same name, and `getItemViewType` casts an item that is already the right type. I want this bind logic cleaned up so it reads plainly and builds without those "no cast needed" and shadowing warnings. Every row type must behave exactly as it does now: same visibility rules, same click codes, same texts and styles.

Right now `onBindViewHolder` switches on `holder` with `is SummaryViewHolder`, `is AlertContextViewHolder` and `is ItemViewHolder`. Inside each branch it then declares `val holder = holder as ...`, which repeats what the `when` already did. After that, almost every property of `holder.binding` is cast before use: `contentText` to AppCompatTextView, `recyclerView` to RecyclerView, the action buttons to FloatingActionButton or sometimes just View, the map and dial buttons to MaterialButton, and `answerButtonsLayout` and `rootLayout` to ConstraintLayout. `getItemViewType` also casts `getItem(position)` to AlertType before calling `getViewType()`.

None of these casts is needed. The `when` subject is a smart-castable parameter, so inside each branch `holder` already has the concrete holder type and `holder.binding` is already the matching binding. The binding fields probably already carry the widget types from the layouts, so casting them to the same type, or up to View, does nothing. The Kotlin compiler flags each one, and the noise hides the parts that matter: which flag drives which view, and which click code each button sends. The item cast in `getItemViewType` is probably just as redundant, since the adapter's item type is presumably AlertType already. I should confirm that, because if it were a wider type, dropping the cast would break the `getViewType()` call.

The fix I'm choosing is to drop the casts and the shadowing vals and change nothing else. I'm keeping the `as AlertEmail`, `as AlertSms` and `as AlertPhoneCall` casts on `getItem(position)`. Those narrow from AlertType to a subtype and really are needed. I considered a larger refactor, such as splitting each branch into a `bind` method on its holder or folding the repeated visibility ternaries into a helper. That would mix behavior-sensitive reshuffling into what should be a mechanical cleanup, so I'm leaving the structure and comments as they are. The `.let` and `.apply` blocks on `navigateButton`, `saveLocationButton` and `primaryActionButton` stay too, just without the cast on the receiver.

Behavior has to stay the same in every detail. In the summary row, a non-null `callerNumber` shows the dial button. When `data` is non-null and non-empty, the list button shows and the content text hides. Action codes 0 and 1 go to email rows and 2 and 3 go to phone-call rows. The dispatchers use codes 10, 11 and 12. In the SMS row, the choice codes 0 through 5 stay, the text fields are shown only when their strings are non-empty, and the answer buttons get listeners even when their layout is gone. Removing casts to View before `setOnClickListener` changes nothing, because the call resolves to the same View method. One real difference is that a layout change affecting a widget's type or API now shows up as a compile error instead of a ClassCastException at bind time. That is a gain.

Once the casts are gone, imports like AppCompatTextView, FloatingActionButton, MaterialButton, ConstraintLayout and RecyclerView may become unused in this file. I need to check that and remove any that are, unless something else in the file still uses them, such as the holder declarations or `onCreateViewHolder`. `TextStyles.applyStyle` now receives the binding fields directly, so its parameter type still needs a look to make sure it accepts whatever type those fields carry.

A test should bind one item of each kind and pin down the visible state and click codes for both values of each flag: `showLocationButton`, `showCameraButton`, `showNavigationButton`, `showSaveLocationButton` and `showAnswerButtons`. It should cover null versus non-null `callerNumber`, null, empty and non-empty `data`, and empty versus non-empty text fields. It should also check that `getItemViewType` returns each item's `getViewType()`.